Across the app, many methods carry @SuppressLint("WrongConstant"), which hides lint's check on constant arguments. The suppressions are no longer needed, because the visibility and flag values are now named constants. As they stand, they would let a real misuse go unflagged. Remove them so lint checks these methods again.

In ShareImageActivity, shareToPackage, shareImage and onClick each carry @SuppressLint("WrongConstant"). The same annotation appears across other activities, fragments, adapters and listeners, sometimes at class level as in MainActivity. The code around it already uses named values like View.VISIBLE and View.GONE. So each suppression only blinds lint's typed-constant check for the whole method or class it annotates. ImageFilterActivity even has a comment saying the annotation covers raw ints, and that is no longer true.

I'm dropping the annotations rather than narrowing them to single statements. Narrowing would keep the same blind spot. Once the last use in a file is gone, the android.annotation.SuppressLint import becomes unused and goes too. In ShareImageActivity I can only remove the import if nothing else there still uses it, which I still need to confirm. Lint must show no new WrongConstant findings. If it does, the fix is to pass the proper constant, not to put the suppression back.